The preferences wrapper is hard to read and use. Its constructor takes an unnamed string and opens the store with a bare numeric mode, and its reset method carries an odd name. Callers and readers should see clear intent: a named store opened in private mode, and a plainly named method that wipes it.

PreferenceStore takes a parameter called str and opens the app's shared preferences with a literal 0 as the mode. That 0 is the private mode, but nothing on that line says so. The method that wipes the store is clear2(), and the trailing 2 hints at a second clear that doesn't seem to exist. I'll rename the parameter to name and pass Context.MODE_PRIVATE, which needs the android.content.Context import. The constant equals 0, so the store behaves the same and existing saved values stay readable. I'm also renaming clear2() to clear(), which still does edit().clear().apply().

The rename breaks every caller of clear2(). I need to find them all across the project, including in subclasses such as UserPreferences, and update them together. Nothing else is meant to change, so there's little to test. The check worth having is that a store built through a subclass keeps its saved values, and that clear() leaves getPrefs() empty afterwards.